The exercise picker row composable is cluttered with throwaway locals. It builds a `rowModifier` only to copy it into `rowModifier1`. It stores the name, the text styles and the dimmed colour in typed vals that are each used once. It loops over `element` and then re-binds it to `m`. That forces imports of `Color`, `TextStyle` and `MuscleGroup` that exist only for those annotations. Please tidy this into idiomatic Compose with the values inlined where they are used, and keep the rendered row and its click behaviour exactly as they are. Other domain files are getting a similar cleanup at the same time.

Right now `ExercisePickerItemContent` renders each exercise as a full-width clickable `Row`. The row is clickable only when the exercise is not already in `chosenIds`, and it has 10.dp of vertical padding. On the left sits a weighted `Column` with the name in `bodyLarge`. The name is tinted `onSurfaceVariant` when the exercise is added and `onSurface` otherwise. Under it comes a row of `MuscleChip`s for `ex.primary`. On the right it shows either an "Added" label in `bodySmall`/`primary` or, per the comment, an icon whose content description carries the exercise name. Nothing is wrong with that output. The problem is how it is written: many expressions are first parked in an explicitly typed local, one of them twice (`rowModifier` → `rowModifier1`). The loop variable is then copied into a second typed name. All of that makes the composable harder to scan than it needs to be.

I plan to inline everything at the point of use. The modifier chain goes straight into `Row(modifier = …)` in the same order: fillMaxWidth, clickable(enabled = !added), then padding. The order matters, because putting padding after clickable keeps the touch target covering the padded area. The `if (added)` colour expression goes directly into the `color` argument. The typography reads go into `style`, and the loop becomes `for (m in ex.primary)`.

I could have kept locals but dropped the type annotations. That would still leave the pointless duplicate modifier and single-use names, so inlining is cleaner. It also matches the style of the untouched code, such as `Modifier.weight(1f)` and `Spacer(Modifier.height(2.dp))`. Once the annotations are gone, the `Color`, `TextStyle` and `MuscleGroup` imports become unused and should be deleted so no warnings linger. `MaterialTheme` reads stay inside the composable scope, so nothing about recomposition or theme lookup changes.

Edge cases are unchanged. An empty `primary` list still leaves an empty chip row. The disabled click still guarantees `onAdd` fires at most once per exercise until `chosenIds` changes, and I keep the comments stating both. For verification, a Compose UI test should pin down the following: tapping an unadded row calls `onAdd` with that exercise; an added row is not clickable and shows "Added"; the name colour differs between the two states; and one chip appears per primary muscle.